The list and detail screens are full of casts that add nothing. Each item taken from the shared AppStore list is cast to Item every time, even though the list should already hand back Items. Click handlers cast the clicked view to TextView just to call methods every view has. The like counter is bumped through long casts on both operands. This makes the code hard to read, and the detail screen imports Item only for these casts. I'd like these spots cleaned up so they read plainly, with no change in how liking, favoriting or showing answers behaves.

In CollectionActivity the row binder reads AppStore.getInstance(getActivity()).getItems().get(position) and casts the result to Item. DetailActivity does the same several times in the answer check, in the click-time repeat of that check, and where the answer text is shown. Those casts only make sense if getItems() returns a raw or Object-typed list. It probably already returns a typed list of Item. I still need to confirm that before dropping the casts, or none of these call sites will compile. Once the casts are gone, DetailActivity no longer uses Item at all, so its import goes too.

The view casts are a different case. setEnabled and setBackgroundResource are defined on View, so ((TextView) v) adds nothing except a possible ClassCastException if the listener were ever attached to something that isn't a TextView. Calling them on v directly keeps the same effect for the buttons the listeners are on now. The cast on v.getTag() has to stay, because getTag() returns Object. I will write it in the simpler form (Item) v.getTag(). For the counter, the explicit long casts suggest likeCount is a long or Long field. item.likeCount + 1 gives the same value and type, so the assignment still compiles. If the field is a boxed Long that is null, it fails in the same way before and after, so I am leaving that alone. I also need to check whether the TextView import in CollectionActivity is still used elsewhere, for example by the row holder, before touching it.

Nothing here should change behavior, so a test should pin down what already happens. A successful like raises likeCount by exactly one, sets liked to "true", and disables the button. Clicking an item already liked does nothing. Favoriting toggles between "true" and "false" and swaps the background drawable. In the detail screen, the answer label and dialog appear only when the answer is non-null, not the text "null", and non-empty.